For photo posts to a sharing service, the share task listener uses the service account's type string as the event name it shows to the user. The account model now exposes that string under the public field name `type`, so the listener must read it there and keep showing the same text.

In two places the listener handles a finished or failed task, and it branches the same way each time. Mail posts take their label from the share_item_post_destination_mail string resource. A SharingTask.PhotoPostTask reads getTaskIdentity().getShareServiceAccount().mAccountType. Anything else hits assert(false). The account class is probably moving from the m-prefixed member to a plain public `type` field, so both reads have to follow it, or the listener stops compiling.

I considered adding a getter on the account. But the listener already reaches into the account's field directly, and a plain field rename keeps the change small. So I only swap the field name in both branches and leave the mail and assert paths untouched. I should search the project for any other reader of mAccountType, because each one needs the same rename. The new can-share task in SharingTask does not touch this listener.

A test should pin down that a PhotoPostTask whose account type is some string reaches the user as exactly that string, in both code paths. It should also check that mail posts still show the resource label.